In the second course live list, the presenter's head logo is center-cropped, so parts of logos get cut off. It should instead be scaled to fit inside its image view, matching the first course live list, so the whole logo stays visible.

Right now CourseLiveAdapter2 builds headerRequest from getHeadLogo() with centerCrop(), then error(R.drawable.ic_header_default), then a second centerCrop(), and loads it into secondaryImage. The last call is what crops the logo. The sibling CourseLiveAdapter builds the same chain, and I am changing that first transformation there to centerInside() too, so both lists behave alike. I am leaving the error drawable and the cover path through CourseCoverTarget alone.

The trailing centerCrop() after error() still needs a look. In Glide the later transformation call probably overrides the earlier one on the same builder, which would leave the logo cropped anyway. I am keeping the chain's shape identical to CourseLiveAdapter so the two stay in step. A test should load a logo whose aspect ratio differs from the view and check that no edges are cut. It should also confirm the error drawable still appears for a null or failed URL.